The voice-skill screen's presenter no longer lines up with the rest of the app. Saving voice-skill fields and submitting a skill check should behave like the other profile and settings screens. Each request should carry the signed-in user's id and token. Network work should run off the main thread, and results should come back on it. After a successful skill submission, the app-wide event that other screens listen for should still reach them. The error-event class is now imported from its current package. Without this, voice price and introduction edits and skill-check submissions cannot go through.

Today `VoiceSkillPresenter` passes the whole `UpdateUserInfoReqBean` to `apiService.updateUserInfo` along with the user id and token. It calls `apiService.submitSkillCheck` with only the url. Both chains set their threads through `w8.a_2.b()` and `o8.a_2.a()`. After a good skill submission, it marks `skillCheckStatus` as 2 on the cached `UserData` and posts `ErrorMessageEvent(true, "")` through `r9.c_2.c().l(...)`. What those helper calls do is unclear from their names. Meanwhile the other presenters, such as the new `SettingPresenter` and `PersonalInfoPresenter` and the updated `ProfilePresenter`, now call `updateUserInfo` with the bean's fields spread out one by one. `PersonalInfoPresenter` also says that null fields are left out of the request. So the service method has probably been reshaped into a per-field form, and this presenter has to follow it.

I will copy the exact field order the other presenters use. The list runs avatar, sign, age, nickname, the tag ids, the body fields, the first four hide flags, profession, isHideBeauty, isOrder, isAvi, inputCityCode, voicePrice, voiceIntroduce, the self and interest tag ids, isAvmi, and profileCover. A shared helper would be tidier, but matching the existing call keeps all four callers consistent. A shifted argument would silently send the wrong field. For `submitSkillCheck`, the service now seems to need the user id and token in front of the url, so I read both from `MyApplication.getInstance().getUserInfo2()`. One edge case is that `getUserInfo2()` could return null if nobody is signed in. The update path already assumes it doesn't, so I keep the same assumption here.

For threading, I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same as the sibling presenters. I post the event through `org.greenrobot.eventbus.EventBus.getDefault().post`, so whoever subscribes to `ErrorMessageEvent` clearly receives it. The import moves to `event.ErrorMessageEvent`. That class and any subscribers should be checked to confirm they use the same package. The success flow stays in the same order: cache the status of 2, post the event, then call `onSkillSubmitted(url)`. A failure still shows the server message.

A test should pin down three things. It should check that `voicePrice` and `voiceIntroduce` reach the right positions in `updateUserInfo`. It should check that `submitSkillCheck` sends the current user's id and token along with the url. And on a success response, it should check that the skill-check status becomes 2, that exactly one `ErrorMessageEvent` is posted before `onSkillSubmitted` is called, and that a failure response only shows a toast.